The error branch in TaskDispatcher that shows the "an error has occurred" warning dialog is confusing to read. It keeps a local activity but then reads callback.activity again for the button title and the dialog owner. It also calls the AlertHelper instance alertError. Tidy this branch so it is clear, and keep the behaviour exactly as it is.

In the else branch, the code already captures callback.activity into a local named activity. It uses that local for the AlertHelper and the error message. Then it reads callback.activity twice more, once for the button title and once through an extra local named owner that only feeds app.tasks.MainThreadTask. These all refer to one activity, so the extra reads and the owner alias add noise and make a reader wonder whether they differ. The name alertError also suggests an error object rather than a helper.

I'll rename it to alertHelper and read the button title from the local activity. I'll pass activity straight to MainThreadTask and drop owner. The strings, the showWarningDialog arguments and the trailing false stay the same. Whether callback.activity can change between reads is worth a check, but these reads run one after another in a single branch, so using one captured value should be fine. No other code needs to change. A test, if any, should confirm that the warning dialog still appears with the same message and OK title on this path.